The education picker dialog stores its two wheels in fields named for years and months. That naming comes from a date picker: the first wheel actually lists education levels and the second lists study types (such as full-time or not). Anyone reading the show/hide logic or the confirm handler has to translate "year" and "month" in their head, which makes mistakes easy when this dialog is touched again. The wheels should be named for what they hold. The dialog's behaviour, layout and callback output must stay exactly as they are.

Right now the builder keeps `mWheelViewYear` and `mWheelViewMonth`. The first gets `pickerAdapterOne`, fed by `getEducation()`. The second gets `pickerAdapterTwo`, fed by `getType()`. The second wheel starts INVISIBLE. The first wheel's selection listener stores `checkPosition` and shows the second wheel only when `checkPosition > 2`. `onRightClick` reads the education string from the first wheel, and when `checkPosition > 2` it appends "·" and the type string from the second wheel before calling `onItemTimeClickListener.onTime`. None of that has anything to do with years or months, so the names just mislead.

I'll rename the two fields to `mWheelViewEducation` and `mWheelViewType`, matching the data sources `getEducation()` and `getType()`. That pairing makes each wheel's contents obvious at the point of use. I'll keep the layout ids `wheel_view_year` and `wheel_view_month` as they are. Renaming them would mean editing the layout XML, and this pass is scoped to this file only. The ids are only referenced in `findViewById`, so the mismatch is confined to two lines. The fields are private to the builder, so no outside caller can depend on them.

Other leftovers from the date-picker lineage stay for now. The local `year` in `onRightClick`, `OnItemTimeClickListener`, `onTime`, and the adapter names `pickerAdapterOne`/`pickerAdapterTwo` are all misleading too. Fixing the listener would touch public API and every caller, which goes well beyond a field rename. So I'm leaving those for a separate, deliberate change. The local variable is also harmless to leave, though it's worth a follow-up.

Care points: every reference must move together. That covers initial setup (`setCurrentItem(0)`, `setCyclic(false)`, `setLineSpacingMultiplier(1.5f)`, visibility), adapter binding, both branches of the listener, and both reads in `onRightClick`. Swapping the two by accident would silently pair the type adapter with the education listener. The threshold `> 2` and the starting `checkPosition` of 0 stay untouched. That means a user who never scrolls still gets only the education string. That matches the INVISIBLE initial state.

A test should pin down the unchanged behaviour. Opening the dialog should show the second wheel hidden. Selecting index 2 should keep it hidden, and index 3 or above should show it. Confirming at index 0 without scrolling should emit just the first education entry. Confirming at index 3 or above should emit the education and type joined by "·". If those outcomes match before and after, the rename is clean. The compiler will catch any missed reference to the old field names.